Opening the accelerate screen from elsewhere in the app means each caller builds its own Intent and has to remember the "source" extra and the number extra. I want a single, consistent way to launch it with a source tag. Then callers stop drifting apart and the screen always gets the extras it expects.

Right now AccelerateActivity's companion object only holds EXTRA_NUMBER and the validity-window constants. Any code that opens the screen has to assemble the Intent by hand. Callers can forget the "source" key or pass a different number default. FuncPageActivity has the same problem with its EXTRA_SOURCE and EXTRA_TYPE, so I'm giving both activities a companion start(context, source, ...) helper. I'm keeping the two consistent rather than adding a shared navigator class.

For AccelerateActivity, start puts "source" as a literal key, since there's no source constant here, and sets EXTRA_NUMBER to 0L. That makes zero the default for callers that come in through this path. I need to add the Context and Intent imports. The existing call sites probably should move to the helper, and I still need to check each of them. I also need to confirm how the activity reads EXTRA_NUMBER, so that a Long of 0 is read as a Long and handled sensibly. A test should check that the launched Intent targets AccelerateActivity and carries the given source and 0L under EXTRA_NUMBER.